Callers have no simple composable they can drop into navigation to open the panorama capture screens. They would have to build and manage a capture view model themselves and make sure it is torn down afterwards. We want one entry point on PanoramaUtils that takes only an exit callback and a create-project callback. The capture state should live exactly as long as the screens are shown, so the camera and background loops stop when the user leaves.

Today PanoramaUtils offers ProjectScreen and related entry points. The capture UI in PanoramaScreens.PanoramaCaptureScreen needs a CaptureViewModel, two I4.a callbacks and a composer handle, which is awkward to call from Kotlin navigation code. The obvious route, an activity-scoped ViewModelProvider, is what SignInPrompt does for ProjectViewModel. That would be wrong here. The capture view model holds the camera and running loops, and an activity-scoped instance would outlive the screen. Reopening capture would also reuse stale state.

So I give the wrapper its own ViewModelStore, kept in remember. A DisposableEffect calls store.clear() when the composable leaves composition, which runs the view model's onCleared and should release the camera. The view model itself is remembered against the store and built through a viewModelFactory initializer that passes the Application taken from LocalContext. I wrap onExit and onCreateProject as I4.a lambdas and pass the current composer through u0.o_2.of with changed flags of 0. The store survives recomposition but not a configuration change, because remember state is lost when the activity is recreated. Probably that is acceptable for a capture session, but I should confirm. A test should check that one view model instance survives recomposition, that leaving the screen clears it, and that both callbacks fire.